Audible feedback in the order screens goes through vaguely named helpers whose intent is unclear at the call site. Adding or increasing an option and deleting an option should play clearly distinct system key-press sounds, consistently across every screen that gives this feedback.

In this option click listener, feedback runs on three paths. When `currentItem` is null, it calls `AppHelper.confirmFeedback` before creating an order item at quantity 1. When the quantity is below `OrderActivity.defaultPageSize`, it calls the same helper before incrementing. In the removal branch, it calls `AppHelper.removeFeedback` before `removeOption`. `AppHelper` is being rebuilt as a small static utility. Its feedback becomes named sound methods that wrap `AudioManager.playSoundEffect`, so I will call `playAddSound` on both add paths and `playDeleteSound` on removal. I am keeping the existing placement rather than folding sound into `applyOptionSelection`. Reset and finish also need sound, and a shared selection routine would not know whether an add or a removal happened.

Other callers move the same way. `ResetClickListener` and `FinishOrderClickListener` switch to the add sound. `LanguageClickListener` moves from `getLanguage2` to `getLocale`. Other remaining uses of the old names still need a search. `playSound` tolerates a null `AudioManager`. A test should pin down that the add and increment paths use `FX_KEYPRESS_STANDARD`, and that removal uses `FX_KEYPRESS_DELETE`.